The test that checks an entering member sees the seated host passes too easily. It only waits for the host seat's avatar to become visible. A seat that shows a placeholder avatar, or one filled with the wrong user, would still pass. The test should also confirm that the seat at position 0 shows the owner's nickname as known to the backend. The check should hold up no matter when the seat grid gets attached.

Right now anEnteringMemberSeesTheSeatedHost has the owner apply for mic 0 and then enters the room from the tab. It first waits for the voice_room_seats container to get a child. Outside that wait it takes child 0 as the RecyclerView. A second await then lays out the grid and checks only that seatAvatarView in the first view holder is VISIBLE. Visibility says little about who is sitting there. Taking the grid once, outside the polling loop, also means a grid that gets replaced later would leave the test polling a stale view.

I'll read the owner's nick_name from backend.server.state().userInfo(ownerUid). The await will then also require that userNameView at adapter position 0 has that exact text. Using the backend's stored nick is better than hard-coding a string, because the test then follows whatever the fixture seeds. I'll also merge the two awaits into one. Inside it, I return false while the seats container has no children, and I fetch the RecyclerView fresh on every poll. That covers both a late attach and a replaced grid. The activity reference isn't used anywhere else, so I'll keep only the seats ViewGroup. The inline fully qualified com.google.gson.JsonObject becomes an import. No production code changes. The test now pins down that the host seat shows both the avatar and the correct name.